The main menu's options button does nothing visible: the game never asks whether to reset. It should ask "Reset the game ?" with Yes and No. Yes starts over from the boot intro and No just closes the dialog. After a reset, the item bar must show the weapon counts of the current profile, not stale ones.

Right now, when `optionsButton.isClicked()` fires, `MainScreen` calls `GameState.setState(7)` and plays the options sound, and that is all. `ShopDialog` only holds the `ManagerPair` used by the confirmation's listeners and is never shown. I will make `ShopDialog` a `Runnable` that builds an `AlertDialog` on `RenderContext.getActivity()`, with `ResetConfirmListener` on Yes and `DialogCancelListener` on No. The click handler probably runs on the game loop thread, and Android wants dialogs created on the UI thread, so I post it with `runOnUiThread` rather than building it inline.

There is a second problem in `reset()`. It reuses the existing `banner` and only calls `initState()` and resets its page fields. The strip's inventory probably reads weapon counts when it is built, so a reused strip would show the old profile. Creating a new `ItemBar` there before reinitialising it fixes that.

A Robolectric test should cover both buttons. After launch and some frames the state is 3. No keeps it at 3. Yes drops it to 1, it stays at 1 while the intro plays, and it returns to 3 afterwards.